The contact observer's analytics call for a sent lead passes its values to the generate-lead event by parameter name, and those names probably no longer match the event's own. The call must keep logging the same values, each in its proper field.

When a lead comes back, ContactObserver logs a GenerateLeadEvent with named arguments: contactListingId, leadId, accessToken, listing_code, offering, full_name, email, phone, typology, message, sourceScreen and internalLead. Missing fields become empty strings, and a null lead id becomes the text "null". The event's parameter names have probably diverged from these, so the named call breaks. I could rename every argument at the call site. Instead I'll add a small private multiLeadEvent function in this file. It takes the names this screen already uses and hands them to GenerateLeadEvent by position. That keeps the call site's arguments and its comment about empty strings and "null" unchanged.

The risk is that positional passing relies on the event keeping the same order, and a silent swap of two string fields would still compile. So I need to check the event's real parameter order before trusting "same order". A test should send a lead through the observer and assert that each logged field, especially email against phone and listing_code against contactListingId, carries the value it should. It should also check the "null" text when the lead id is missing.